The profile-edit click handler still uses the old storefront networking types. It enqueues a mutation by casting the result of getGraphClient().mutate to CallTask, and it fills customer fields through StringField from the bare graphql and storefront packages. The other screens that send mutations are moving to the consolidated app.storefront and app.graphql packages. This handler should follow them so the old split packages can be retired.

Right now FormClickListener reads the current user's access token. It builds a CartModels.CustomerInput and sets firstName and lastName with StringField.value and phone with StringField.optional. If the token is non-null, it creates the mutation request, gets a GraphCall from BelritoApplication.instance.getGraphClient().mutate, and casts it to calls.CallTask to enqueue a MutationCallback. With a null token nothing is sent. That behaviour should stay the same. The problem is only where the types live. The shipping, basket and review handlers are being moved onto app.storefront.GraphCall, app.storefront.CartModels and app.graphql, and onto graphClient().mutateGraph. This listener would be the last caller still holding the old packages.

I'll switch the imports and use InputValue.value and InputValue.optional with the same value and optional split for each field. I'll obtain the call through graphClient().mutateGraph and enqueue it directly as a GraphCall. I'll keep the cast in the same form the sibling handlers use, so every call site reads alike. That cast is now redundant, but it does no harm. A test should pin down two things. With a token, exactly one mutation is enqueued with the given names and the phone marked optional. With a null token, nothing is sent. The remaining callers of the old packages still need a look.